In JukeListAdapter, a few local variables have meaningless numbered names like divider1 and number2. They make the view-binding code harder to read and maintain. They should get clear descriptive names, with the adapter's behaviour left exactly as it is. This matches the naming cleanup going on in the service controllers.

In JukeListAdapter, the holder setup looks up R.id.iv_play_indicator into a local called divider1 and stores it in jukeHolder.divider when it is non-null. In the binding path, the else branch reads item.getKey() into number2. It sets that as line1's text and hides line1 when the string is empty. The trailing digits suggest there are other dividers or numbers in scope, but nothing here shows that. So I rename them to divider and number, matching the holder field and what the value holds.

This is a rename only, so nothing else in the logic changes. The null checks, the TextUtils.isEmpty test and the View.GONE/View.VISIBLE choice all stay as they are. The one thing to check is that divider and number do not already name another variable or field in those methods, so nothing gets shadowed. No new test is needed. Existing adapter behaviour should come out the same, and compiling cleanly confirms the rename.